The gesture lock can't actually be used. No screen lets a user switch it on or choose a pattern. The lock screen shown when the app returns has no way to check a pattern. A user should be able to set a pattern in settings, unlock the app by drawing it, and switch the lock off again.

Right now UserDefault can only read the gesture lock. isOpenGestureLock returns the GESTURE_LOCK boolean, and nothing writes it. The test has to put "gesture_lock" straight into the "user_" + userid preferences to get the lock screen to appear. There is also no stored pattern for the lock screen to compare against. I want a single setter, setGestureLock(pattern), that writes both values together. A non-null pattern switches the lock on and stores the pattern under a new GESTURE_PATTERN key. Null switches it off and clears the pattern. Splitting this into a boolean setter and a pattern setter would let the two values drift apart. The boolean goes through sp().putBoolean, so BufferedSharedPreferences needs a putBoolean. The pattern uses putString with null, and I should check that this really clears the entry.

getGesturePattern returns the touched points "1" to "9" in order, or null when the lock is off. On top of this, the control activity asks for the pattern twice and rejects fewer than 4 points. The login activity compares the drawn pattern against the stored one. The test should drive the whole flow: a short pattern, two patterns that don't match, a successful set, the lock showing when the app comes back, a wrong pattern refused, the right one unlocking, and finally switching the lock off.